When loading tenant settings is cancelled, the retry loop catches the cancellation as if it were a fetch error. It logs a misleading error and keeps going. A cancelled load should stop promptly and let cancellation propagate, with no error logged.

Inside TenantSettingsLoaderImpl there is a loop that fetches configuration for a repositorySettingsToken. It stores the outcome in startResult and breaks once a result reports success. The body is wrapped in catch (e: Exception), and every exception goes to Logger.e as "Unable to fetch configuration…". In kotlinx.coroutines, CancellationException is an Exception subtype. So when the coroutine is cancelled, the loop swallows the signal, logs a bogus error and probably tries again. Structured cancellation breaks, and the loader can outlive its caller.

The smallest fix keeps the broad catch and rethrows first when e is a CancellationException, before any logging. Adding a separate catch clause ahead of the Exception clause would also work. A single guard line is less intrusive, and it keeps real fetch failures logged and retried as they are now. A test should cancel the loading job while a fetch is suspended and check three things: the job ends cancelled, no error is logged, and no further attempt runs.